The chrono screen, like several other fragments, talks to navigation and the toolbar through cryptic single-letter calls. It reaches the nav controller's `f` and `i`, and it casts the activity to `i` and calls `q().n(false)`. Nobody reading the fragment can tell what these do without chasing the definitions, and every reviewer has to guess at the meaning of each screen transition. We want these call sites to use the readable AndroidX navigation and support action bar API, so the screen's behaviour can be understood and maintained at a glance.

Right now ChronoFragment does three things through opaque names. It advances to the next exercise screen with `g.t(...).f(actionId, arguments, null)`. Its quit dialog returns home with `g.t(...).i(R.id.nav_home, false)`. In view setup it hides the up arrow with `((i)getActivity()).q().n(false)`. From how they are used, `f` is the controller's navigate, `i` is popBackStack with an inclusive flag, and `i` is the app-compat activity whose `q()` returns the support action bar. I'll spell these out as `navigate`, `popBackStack(R.id.nav_home, false)`, and a cast to `AppCompatActivity` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The import of `b.b.c.i` then goes away and `AppCompatActivity` is imported instead.

I'm deliberately not touching `g.t(...)`, `b.b.c.h`, or the `c.c.a.a.n.b_2` dialog builder. I'm not sure what the real counterparts are there. Renaming them too would widen the risk without helping readability much. The same method renames need to happen in PulseFragment, QuizFragment, StatsFragment, ProfileCategoryFragment, LoginResultObserver and RemoveProfileConfirmListener, so the whole codebase agrees. It also needs a check that the controller type returned by `g.t` and `g.s` really exposes `navigate` and `popBackStack` with these signatures.

The change keeps the same behaviour, so the arguments and flags stay exactly as they are. One edge case: `getSupportActionBar()` can return null, and the old `q()` probably could too, so behaviour there is unchanged. A test should check that the chrono screen still reaches the pulse action when expected, that quitting pops back to home and leaves home in place, and that no up arrow is displayed.